The registration password screen, and several sibling account screens such as the first registration step, change-password and forgot-password, no longer build. Their code refers to a view-ID class, network and keyboard helpers, a password hashing helper and a no-network method under names the project does not provide. On this screen the login state from the server is also stored through the wrong preference setter for its type. Until these screens compile against the project's real resource IDs and helpers, the app cannot be built or shipped, so the registration flow has to build and behave as intended again.

The set-password step of registration handles three clicks: the register button, the get-code button and the password-visibility toggle. On register it hides the keyboard, checks connectivity, hashes the trimmed password into encyPsd and sends it with the phone number. On success it writes the token, phone, hashed password and login state into PrefsStore, then posts a delayed message to move on. The logic is fine, but almost every outside name it touches is wrong. The view IDs are read from R.ViewIds, while Android generates them under R.id. Connectivity goes through NetworkUtils.isNetworkAvailable, the keyboard through KeyboardUtils.hideSoftInput, hashing through PasswordEncoder.encode, and the no-network view through updateNetState.

None of those names matches what the project exposes, so the file does not compile. The neighbouring screens fail for the same reason, which points to one systematic naming mismatch rather than a local slip. I mean to point each call at the helper the project really has. That is R.id for the ButterKnife bindings and switch cases, NetUtil.isNetConnected for connectivity, showNoNetLayout from the shared base class for the offline view, CommonUtils.hideSoftInput for the keyboard and MD5.getMd5 for the password hash. I could add thin wrapper classes under the old names, but that would leave two names for every helper and hide which one is real. Renaming the call sites keeps a single source of truth.

There is one semantic point. resp.getUserLoginState() is stored with putString2, but it is probably an int, so the call does not type-check. I will switch it to putInt2. Anything that later reads "userLoginState" should read it as an int; I still need to check those readers, because a string read of an int key would fail at runtime, not at compile time. The hashing call stays inside its try/catch. If MD5.getMd5 throws, encyPsd stays at whatever it held before, and that gets sent and stored, as today. The no-network branch still returns before building the request. The comment about mode "2" and the two-second delay before leaving the page are untouched.

Other places need the same treatment. RegisterActivity, ChangPsdActivity and ForgetSetPsdActivity use the same stale names, and some have their own: DialogUtils.createLoadingDialog in place of DialogUtility.showProgressLoading, initTopBar in place of setTopBar, and CommerPresenter in place of CommercePresenter. In ForgetSetPsdActivity the getCode view type does not match the binding. Further files probably need the same sweep, and a project-wide search for the old names should turn them up.

To test, a clean build should pass. A register tap with the network off should show the offline layout and send nothing. A successful register should store the MD5 hash under "psd" and the login state as an int. The visibility toggle should keep the cursor at the end of the password field.